In the papa samyam match screen, the female and male result observers are tied to the fragment's own lifecycle rather than its view's. After the view is recreated, such as on returning from the back stack, observers stack up, and results may be delivered to a destroyed binding. Each result should be handled once, and only while the view exists.

Right now `PapaSamayamFragment` shows the loader and subscribes to `viewModel.femalePapasyam` and `viewModel.malePapasyam` with `this` as the lifecycle owner, wrapping each in a `PapaSamyamObserver` where type 1 means female and type 0 means male. It then fires `fetchPapasyam` for `param1` and probably for the second profile too. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers are never removed and new ones are added on top. The older observers may still touch `binding`, which belongs to the view that was destroyed. Passing `viewLifecycleOwner` ties each subscription to the current view, so it is dropped in onDestroyView and there is only one per view.

This is the usual fix and needs nothing else here. The observer still gets `this` for callbacks, and that is fine because it is only called while the view is alive. A test should pop the fragment from the back stack, restore it, and check that each LiveData result is handled exactly once per view and that nothing runs after onDestroyView.